In OnlineClassActivity, the branch that shows the "internet failed" dialog names its local variable `dialog1`. No other dialog appears in that branch, so the trailing "1" adds nothing and makes a reader wonder whether a second dialog exists. Rename the local to a plain, descriptive name so the block is easier to read. The dialog should look and behave exactly as it does today, including retry, exit, cancel behaviour and full-width layout.

When the connectivity check fails, the else branch builds a `Dialog` from `R.layout.internetfaild_dialog`. It drops the title bar and gives the window a transparent background. It also copies the window attributes into a `WindowManager.LayoutParams`, sets the width to `MATCH_PARENT` and applies them back. The dialog can be cancelled but not by touching outside it. The "try again" and "exit" `Title_Textview`s are wired to `RetryClickListener` and `ExitClickListener`, with the activity and the dialog passed to each, and then the dialog is shown. The only thing wrong is the name `dialog1`, which suggests a sibling that does not exist in this block.

I'll rename it to `dialog` everywhere it appears in that branch: the construction, each window and attribute call, both `findViewById` lookups, both listener constructors and `show()`. It is a local confined to the else block, so nothing outside the block refers to it. The two listener classes take the dialog as a constructor argument rather than by name, so they need no change. I should still check that no field or other variable called `dialog` is in scope at that point, so the new local doesn't shadow something unexpectedly. A wider refactor, such as pulling the dialog setup into a helper, would be reasonable but is beyond this rename.

Behaviour stays the same, so no new test is really needed. If a test is wanted, it should pin down that with no connection the failure dialog appears, stays open on an outside touch, and still calls the retry and exit listeners.